Memory recording state needs to live in one app-wide place that screens and background work can both reach. Right now nothing in the memories feature's dependency setup provides it. Any consumer that asks for it would get a separate copy, or nothing at all. Recording status has to stay consistent across the app.

The memories Koin module registers its data sources and the repository with singleOf. Most of them are also bound to their interfaces, so one instance serves both types. MemoryRecordingManager lives in core.domain.memories and has no registration in this module. I infer that it is meant to hold shared recording state. A factory would give each caller its own instance with its own state, and that would break that purpose. So it should be a single. It is a concrete class with no interface here, so it needs no bind. I place it next to the timer data source because the two probably work together. I should check that its constructor parameters can all be resolved from Koin. Otherwise singleOf fails only when something first asks for it.

The app module is getting a similar single, WidgetsWorkersManualSynchronizationManager, registered next to NavBus. That is the same pattern: one shared coordinator. The manager's consumers, probably ViewModels or workers, still need to inject it. A Koin checkModules or verify test should prove that the graph resolves. Requesting the manager twice should return the same instance.